HomeActivity2 and HomeActivity are hard to follow because their names say nothing about what they hold or do. The list of completed tasks is called `statesListModels1`. The two request methods are called `fetchingJSON1` and `fetchingJSON2`, even though one fetches the user's task statuses and the other reports a task install. Readers have to open each method, and the comments that refer to them, to work out the load sequence. The same vague naming carries into `StatesListAdapter1` and an oddly numbered URL constant.

Please give these descriptive names. Runtime behaviour must stay exactly the same.

HomeActivity2 keeps two lists: `statesListModels` and `statesListModels1`. It hands both to `StatesListAdapter1` by reference. `onCreate` starts the loading chain by calling `fetchingJSON1`, which requests `gettaskstatus1` for the URL-encoded email. It fills the second list with each entry's `taskid` and `status`. If there are entries, it goes on to `fetchingJSON`. If the list is empty, it dismisses the dialog, calls `fetchingJSON2("")` and hides the RecyclerView. `fetchingJSON2` sends `taskinstall1` with status=done and taskid=0. When the first entry's msg matches, it calls `fetchingJSON` and `fetchingJSON1` again. The adapter treats the second list as the set of done entries, compared by state id. So "1" and "2" carry real meaning, but nothing in the names shows it.

The problem is purely about naming. I want the field to be named for what it holds, task statuses, and the two methods named for the server calls they make: task status and task install. I'll go with `taskStatusModels`, `fetchingTaskStatus` and `fetchingTaskInstall`. They keep the existing `fetching` prefix so they sit alongside `fetchingJSON`. I'm leaving `fetchingJSON` alone for now to keep the scope tight. A deeper restructuring, such as merging the near-identical logic in HomeActivity and HomeActivity2, would be worthwhile. But it mixes behavioural risk into what should be a zero-risk rename, so it belongs in a separate change.

The rename has to be applied consistently in several places. HomeActivity has the same field and the same method names, and its doc comments mention `fetchingJSON1` and `fetchingJSON2`. Those comments must be updated, or they will point to methods that no longer exist. The same goes for the comment in HomeActivity2's `onCreate` about which method runs next. In `StatesListAdapter1`, the constructor parameter, the field and both done-list loops use `statesListModels1`. I'll rename them all there and update the class comment that describes the done list. While I'm in `onBindViewHolder`, I'll drop `int i = position % 5`; its own comment already says it is unused. The `ACCOUNT_VIDEO111` constant gets the same treatment and becomes `ACCOUNT_VIDEO`, so `VideooActivity.video()` has to reference the new name. The methods are private, so the compiler will catch any call I miss inside each class. The field and the constant are not private, so I still need a project-wide search for remaining uses.

The main edge case is keeping behaviour identical. The branches must be unchanged: non-empty status goes to `fetchingJSON`, empty goes to task install, and a successful install reloads both lists. The query strings, `Uri.encode` of the email, the progress dialog calls and the visibility toggles must not move. The adapter must keep receiving the same list instances, because it reads them directly and relies on later in-place filling. Removing the unused local in the adapter cannot affect binding, since nothing reads it.

For verification, the build compiling is the main safety net. After that, a check should confirm a few things. Opening HomeActivity2 issues `gettaskstatus1` first. An empty response leads to a `taskinstall1` request with status=done and taskid=0, and a successful install refetches both lists. Rows for ids in the status list still show the check and are disabled, as before. HomeActivity should show the same flow, and the video request should still post to `account.video.php`.